During a repeated-cycle reload of the Kar98k, each push adds a round to the gun even when no BigBullet is left in the inventory to pay for it. This lets a player get free ammunition. A round should only be loaded when a bullet item is actually available to consume.

On each repeated push, between ticks 65 and 97 of the RELOAD cycle, the code plays the push sound and calls ReloadUnloadUtils.addBullet(). It then looks up the BigBullet slot with InventoryUtils.getIndexForItem. When the slot is missing (index is -1), it only calls quitAnimation(). The round has already been added by then, so the last push after the ammo runs out, or any push after ammo leaves the inventory mid-reload, loads a round that was never consumed. The fix is to move addBullet() inside the index != -1 branch, right next to the ConsumeItemMessage. That way adding a round and consuming an item happen together or not at all. I keep the sound where it is.

The same pattern appears in the Ithaca 37, Winchester 1894, Olympia 72 and Revolver reloads, so those get the same treatment. A test should empty the inventory partway through a reload and check that the loaded count matches the items consumed.